Several local variables and parameters in the Expression class have names that don't say what they hold. Examples are exNum and op in a constructor, sb, mu, mra and seT. A reader has to trace each one to learn its role. sb is worse because it sits right beside a StringBuffer named sbf, and the constructor's op is assigned to the index field without any hint that it is an index. I'd like these renamed to meaningful names so the parsing and execution code is easier to follow and review. Behavior, messages and signatures seen by callers must stay exactly the same.

The Expression class reads poorly in a handful of places because of terse or misleading local names. The constructor taking a Statement and two ints calls them exNum and op. It stores exNum into begin (and end) and op into the index field. exNum suggests an expression count when it is really a position in the statement text. op hides that it becomes this.index. In the type-parse section of the parser, sb marks where the datum starts: either just past the type word and its spaces when Session.hTypes recognizes the word, or b otherwise. A comment even has to explain "sb is the start of the datum". That name also collides visually with sbf, the StringBuffer built from the same range a few lines later.

The other cases are in execution. In executeColon, mu saves the request's sense before the loop and restores it afterwards. Two branches of the instance-selection code hold exp1.ass in mra before clearing exp1.ass and passing it to db.selectInstance or this.ass.getValue. In the two class delete/insert helpers, seT saves this.ass's sense around setSense(57) and restores it after deleteClass or insertClass.

My plan is purely to rename. The constructor parameters become pos and index. Since the parameter index then shadows the field, the assignment must be written as this.index = index. Without that it would silently assign the parameter to itself and leave the field at its default. That is the one rename with a real pitfall, and the main thing to check. The begin assignment uses pos and end still copies begin, so position handling stays the same.

sb becomes datumBegin, and I update the comment to match. Every use has to follow: the loop that fills sbf starts at datumBegin, and each warnErr call for ambiguous or unrecognized specific names and unrecognized procedure names passes datumBegin as the error position. I need to catch all of them, including the two "Ambiguous specific name" warnings and the one for "Unrecognized procedure name", or the code won't compile. The message texts themselves stay untouched. mu becomes requestSense, which says what is saved and restored. seT becomes sense. For mra I'll use mul, since the value is the result of evaluating the multiplier sub-expression exp1. It is only ever read from exp1.ass, so a short name tied to that role is enough. All of these are locals scoped to their blocks, and I should confirm none clashes with a field or another local in the same scope. sense and mul in particular should probably be checked against any fields with those names.

I'm not changing control flow, ordering of the setSense calls, or anything outside this file. The constructor keeps its parameter types and order, so callers need no change. I'm deliberately not restructuring the save/restore pattern around setSense or folding the duplicated branches. That would be a behavioral refactor, and this change should be trivially reviewable as rename-only.

For verification, existing tests over expression parsing and execution should pass unchanged. The one worth pinning down is the three-argument constructor: a test should build an Expression with a known pos and index and assert that begin, end and the index field hold those values, which guards against the shadowing mistake. A parse test with a typed datum should confirm warning positions still point at the datum start and not at b.